The test host can open the Home page, but tests then have no way to rotate the device on it. Because of that, bugs that only show after a rotation go uncaught, such as the cache list or the leave-the-app flow misbehaving. Tests need to open Home exactly as a user would, through the launcher page, and still be able to turn the device afterwards.

Today openHome builds SplashActivity, idles, and then picks up the started HomeActivity via AppStart.follow. If Wi-Fi is connected, it waits until the refresh button is enabled and loadTask has finished, and it returns only the activity. With nothing but the activity in hand, a test cannot call configurationChange, so a rotation cannot be simulated. I'll add openHomePage. It builds HomeActivity with Robolectric.buildActivity from the intent that nextStarted() returns and calls setup on it, which gives me the ActivityController. It keeps the same Wi-Fi wait and returns the controller. openHome then just returns openHomePage().get(), so existing callers behave as before.

I'm not keeping AppStart.follow, because it probably hides the controller it creates. Going through nextStarted still means Home opens from Splash's real intent rather than one I build myself. The caveat is that after configurationChange the activity may be recreated. Tests must therefore call page.get() again, and wait for the fresh loadTask, instead of holding the old reference. A test should rotate Home to landscape and check that the cache adapter lists each cached video exactly once. It should then confirm that leaving the app finishes the page and kills the process.